Posting a share order with pictures is unreliable. Tapping the post button freezes the screen for about a second per picture. The pictures can be stored in a different order from the one the user chose. If an upload fails, either because the server says no or because the network is down, the "正在添加..." dialog stays up, so the user cannot try again. When three photos fill the grid, tapping the last one still opens the add-photo popup. Posting should return at once, keep the chosen order, and let the user retry after any failure.

Right now the submit path shows the loading dialog and then loops over `files`. For each file it calls `uploadImage` and then does `Thread.sleep(1000)` on the main thread. Each upload is an independent request, and a picture's name is collected into `imgs` when its response arrives. `addShareOrder` fires when `imgs.size() == files.size()`. So the stored order follows the order in which responses arrive, not the order the user picked. The sleep makes the tap block the screen, and it does nothing useful about ordering. In the upload callback, neither the server-error branch nor `onErrorResponse` cancels the loading dialog. Only a toast appears, and the dialog stays on screen with no way out.

I want the uploads chained rather than timed. The submit path clears `imgs` and uploads only `files.get(0)`. Each successful response then either calls `addShareOrder` once all files are in, or uploads `files.get(imgs.size())` next. That makes the order deterministic and removes the sleep entirely. Uploading in parallel and reordering the names afterwards would also work, but chaining is simpler and matches how `imgs` is already counted. Both failure paths call `cancelLoadingDialog()` before the toast. Clearing `imgs` at the start matters for a retry. A partly successful earlier attempt would otherwise leave stale names behind, and the count check would then fire too early or with the wrong pictures.

The grid has a related fault. `onItemClick` opens the popup when `position + 1 == photos.size() && position < 3`. With three real photos and no add tile, that is still true for position 2. It should ask the tile itself, through `isAdd()`. `PhotoAdapter`'s delete handler re-adds the add tile only when the size drops below 3. I would rather append it when the last bitmap is not already the add-photo bitmap, so the "last tile is the add tile" rule holds for any size. Separately, the records adapter sets `tv_content` twice, and the raw string overwrites the HTML-rendered text. The second call should also go through `Html.fromHtml`, and the records test then posts content with markup.

For this test class, `colorsOf` should return a `List` instead of a `Set`. The two-photo tests can then assert red before blue exactly, which pins the order. `post()` should time `performClick()` and fail if the tap takes 1000 ms or more. That guards against any blocking wait creeping back in.

In the three-photo test, before deleting, I click tile 2 and check that the latest popup window is not showing. This probably relies on a popup window already existing from the earlier `addPhoto` calls, which I should confirm.

The new retry test covers the user's failure case. It posts with `ShareOrderActions.failNextUpload` set and expects the server's message as a toast and the latest dialog closed. It then posts again with `http.proxyPort` pointed at port 1, so the request meets a network error. The dialog must be closed again, and no share order may be stored. The port is restored in a `finally` block so later tests are not affected. A third post must succeed with "添加成功", and the stored post must name exactly the one red picture. That last assertion catches leftovers from the failed attempts. `failNextUpload` lives in the test helper, and its handling still needs a look.